Several classes use unclear field, parameter and local names such as `profileadceml`, `respaeh`, `conextaaaaaa`, `listTTT` and `listfuun`. These names say nothing about what they hold, so the profile screens and the friend-circle publishing code are hard to read and easy to get wrong. Rename them to descriptive names without changing any behaviour.

In FriendProfileActivity, `profileadceml` is a lateinit TIMUserProfile. It is assigned only in the profile callback, after the list is checked to hold exactly one entry. It then fills the bean's nickname, id and avatar url, and its identifier is passed to `queryFriend`. The name gives no hint that it is the IM-side profile, as opposed to the server profile that the view model delivers. I'm renaming it to `imProfile` and updating the comment that mentions it. GroupFriendProfileActivity and NewFriendDetailsActivity declare the same field with the same unclear name, so I rename it there too to keep the three screens consistent.

The same cleanup covers PublishFriendCircleAdapter, where the constructor params become `context` and `paths` and the local in `filtrationList` becomes `paths`. It also covers the view model's `respaeh`, which becomes `uploadedUrls`. The fields are public, so other code could reference the old names; I still need to search the project for those uses before renaming. This is purely a rename. A compile plus the existing screens behaving as before is the check: the profile bean is filled the same way, and the add cell and 9-photo limit in the adapter are unchanged.